When I add a Minecraft soundtrack or disc track to a playlist, it gets saved as a local file. The playlist then shows no album cover for it, offers "Reveal in File Manager" for a file that doesn't exist, and probably can't play the track. Tracks from the Minecraft source should stay Minecraft tracks everywhere.

When MusicPlayerScreen builds the Minecraft source's disc and soundtrack lists, it wraps each VanillaTrack in a SongInfo whose source type is LOCAL. The "Add to Playlist" action copies the context song with ctxSong.getSource(), so the wrong type gets written into the saved playlist JSON. Everything later treats the entry as a file path, even though it is really a vanilla id. The fix is to tag these rows SourceType.VANILLA where they are created. Patching the copy at add time would miss any other code that reads these rows, such as the context menu's reveal option.

The playlist cover also goes stale. After addSong and savePlaylist I need to call PlaylistCoverWidget.invalidateCover(pl) so the mosaic rebuilds. I also need to check that its vanilla album-key lookup draws from the same track list the player uses.

A test should:
- add "Haggstrom" to a playlist
- check that the saved JSON's source is VANILLA and that no "Reveal in File Manager" item appears
- check that the top-left of the playlist cover shows the album's cover
- check that playing the track from the playlist runs the vanilla sound